The debug URL list adapter still points at the old utility and environment-config packages, while the rest of the app now reads its backend base URL from one shared place. Selecting a URL in the list should update that shared base URL, so that the environment switch actually affects requests.

Today, tapping a row in UrlListAdapter calls EnvConfig.switchEnvironment(strUrl). It then shows the "环境已切换" toast and calls notifyDataSetChanged so every row rebinds. The other dialogs and adapters are moving to app.net.api.config.ApiUrls, which keeps a static baseUrl. Its getters for API, static, image and web URLs all derive from that base. If this adapter keeps writing to a different holder, the switch probably never reaches them. So I call ApiUrls.setBaseUrl(strUrl) directly. I also point AppUtils at app.util, which sits alongside the ToastUtils import already there.

One edge case: setSourceUrl also overwrites baseUrl. A later area lookup could therefore replace a manually chosen URL, and that path still needs a look. The toast, the rebind and the hiding of currentView stay as they are.

A test should tap a row and then check that ApiUrls.getBaseUrl() returns that row's string. It should also check that getStaticBaseUrl() returns the same string followed by "/".